The city list screen and the facility list screen each carry their own copy of the same logic. Both build alphabetised rows from names, filed under the first pinyin letter or "#". Both drop duplicate names and filter rows as the user types. The copies have already drifted in small ways, and any fix has to be made twice. I want the city list to use one shared implementation of row building and filtering, with no change in what users see. The letters, de-duplication, case-sensitive matching and the empty-filter behaviour should all stay as they are.

Today `CityListActivity` keeps a `CharacterParser` field that `initViews` sets up, and it uses that field in two places. In `filledData`, it loops over the agents and makes a `SortModel` per city. It takes the first character of the city's pinyin, uppercases it and keeps it if it matches `[A-Z]`, otherwise it uses "#". It then adds the row only if the list does not already contain it. In `filterData`, an empty filter (checked with `TextUtils.isEmpty`) reuses `SourceDateList` itself. Any other filter collects the rows whose name contains the text or whose pinyin starts with it, case-sensitively. Either way, the result is sorted with `pinyinComparator` and handed to the adapter.

`FacilityListActivity` does the same work with slightly different code. The city version uppercases the letter a second time, has a separate branch for the empty-list case before `contains`, and calls `toString()` on a String. None of these differences changes the result, but they show how the copies drift. The model class is the natural home for this logic, because its `equals` and `hashCode` already compare by name and that comparison decides what counts as a duplicate. I will give `SortModel` one static helper that builds rows from a list of names and another that filters rows by text. The activity then only maps agents to city names and calls these helpers.

I considered a shared base activity or a utility class next to `CharacterParser`. But the two screens differ in their item types (`Agent` and `Facility`), and the logic only needs names and rows, so a static method on the model is simpler. The helpers reach the parser through `CharacterParser.getInstance()` on each call instead of through a stored field. That is probably a cheap singleton lookup, but I should check it before relying on it inside the filter loop. Once nothing else in the activity uses `characterParser` or `TextUtils`, the field, its setup in `initViews` and both imports can go.

I need to keep a few edge cases exactly as they are. An empty filter must still return the source list itself, not a copy, because the sort that follows reorders `SourceDateList` in place. I will keep a comment saying so at the call site. A null filter counted as empty under `TextUtils.isEmpty`, so the shared filter has to treat both null and zero length the same way. De-duplication must still keep the first occurrence and preserve the input order. Taking the first pinyin character of an empty name was fragile before, and the shared code uses the same expression, so that behaviour does not change here. The early return when `SourceDateList` or `adapter` is null stays in the activity.

Tests should pin down several things. Building rows from names like a city whose pinyin is "beijing" should give "B". A name whose pinyin does not start with a letter should give "#". A repeated name should appear once, in first-seen order. For filtering, "bei" should match "beijing" while "Bei" should not, a substring of the name should also match, and an empty or null text should return the very same list instance.